Today the app-update tests pre-grant storage permission before the user ever taps "更新". They also only check that some matching text exists, not that the dialogs are actually on screen. So they never exercise the path a real user takes: the confirm dialog, then the app's own notice explaining why it needs storage, then the system request and the grant. We want the update test to walk that real path, to check that each dialog and screen it reaches is visibly shown, and to keep a screenshot of the permission notice. That way a broken or invisible prompt is caught.

The settings-page update test currently calls shadowOf(settings.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE right after building the activity. It waits for the version text to say "可升级", clicks setting_soft_update, and then just waits until clickText("更新") succeeds. Because storage is already granted, the app's permission-explaining notice never appears. The request to the system is never made. The test passes whether or not the prompt the user really sees works. Checking only for text also lets a dialog pass even if its views aren't laid out in a visible window.

I want to drop the pre-grant and drive the flow as a user would. First I wait for the confirm dialog's android.R.id.button1 and assert that it and android.R.id.message are in a window. Then I click "更新". Next I wait for the app's notice (tv_title, tv_content), assert those are in a window, and save a png named update_permission. From Robolectric's ShadowActivity I take the last requested permission and check that it is exactly WRITE_EXTERNAL_STORAGE. Only then do I grant it and hand the result back through onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the application shadow and also calling the callback mirrors what the system does. Granting alone would not resume the app's pending action. Calling the callback alone could fail later when the download code checks the permission directly.

The same style should carry through the rest of the file. When UpdateNotificationDialog is showing, I assert that wv_notification is in a window. After "下载完成" appears in UpdateAppActivity, I assert that tv_progress and tv_update are visible before comparing the apk bytes. The network diagnosis test gets the same ask-then-answer treatment for READ_PHONE_STATE, and the login, push and sign-up tests gain window assertions as well. ShadowActivity needs importing here. PackageManager and assertArrayEquals are probably already imported in this file because the test compares apk bytes, but that needs a check.

The test should pin down that the request names exactly the storage permission. It should check that the app's own notice precedes it and is visible, and that the download then proceeds to completion with the served apk. An edge case worth remembering: if the app ever asks before showing its notice, the wait for tv_title fails. getLastRequestedPermission would also return null if no request was made, so the test fails either way rather than passing silently.